On the add/edit education screen, the add, update and delete actions misbehave when the device is offline. The request is sent once; if there is no network, the retry dialog appears. Tapping retry after the connection returns only re-checks the network and shows the progress indicator. It never sends the request again, so the save or delete is lost and the spinner can be left waiting on a response that will not come. Retry should actually resend the same add, update or delete request. Other screens that use the same retry pattern need the same behaviour.

Each action in this activity calls a userViewModel method such as addEducationInfo, updateEducationInfo or deleteEducationInfo, then calls loadApis(Unit). The Unit parameter carries nothing. loadApis shows progress when the network is available. Otherwise it opens the Lottie dialog, whose retry calls loadApis with that same Unit and then onNetworkRetry, which is null unless something assigns it. The retry path has no way to reach the request. The comments state this directly: the request is issued before the network check, and retry never re-sends it.

The fix is to give loadApis something it can run again. I'll change the parameter to a () -> Unit and invoke it at the top of loadApis. Each call site then wraps its ViewModel call in a lambda. The retry already passes callFunction back into loadApis, so every retry re-sends the request before it checks the network again. Invoking the lambda first keeps the current order of request before check, which keeps this change small. Whether an offline attempt should skip the send is a separate question. I considered wiring the resend through onNetworkRetry instead, but that is a single nullable slot shared across actions, and passing the call in keeps each action's arguments bound to it. The captured values, such as educationId and the form fields, are taken when the lambda is created, so a retry sends what the user submitted. The KDoc and the offline comment need rewording to match.

The same loadApis(Unit) pattern exists in EmploymentHistoryUpdateActivity, ExpertDetailsActivity and CreateJobActivity, so I'll convert their helpers and call sites the same way. A test should use a fake ViewModel and simulate no network to check two things. The wrapped call should run once on the initial attempt and once more on each retry. When the network is up, it should run exactly once and progress should be shown.